When a loan's pending installments are collected, the amount asked for is wrong in two ways. Late fees still owed are left out, so a full collection leaves the fees unpaid in the new balance. A partly paid installment also does not ask for just what remains open on it. The amount to collect, the overdue summary and the payment sheet should each count, per installment, the part of its amount still open plus the late fee still due, net of any waived fee. Collecting should then settle the installments and their late fees together.

Right now the full schedule-row constructor of Installment stores paidAmount as amount minus outstanding, and getPaidAmount returns that. ClientDetail.loans() builds each LoanSummary's collected amount as getPaidAmount() plus amount, where amount is the row's full amount from no0. For an untouched row that is just the amount. For a partly paid one it is the full amount plus what was already paid, which is more than the full amount and nowhere near the open part. The late fee travels separately as arrears and never enters the total. The Firestore side matches this: remainingCents leaves the late fee out, and it does not subtract a waived fee.

I'll have Installment declare its own amount field set to outstanding. Then it.amount is the open part of the row, and getPaidAmount returns arrears, the late fee still due. That is how the repository's next installment is built, as lateFeeDue plus remainingAmount, with its paidAmount being the DTO's lateFee. I keep the getPaidAmount name instead of renaming it because callers probably still use it, and its doc will say what it now means. loans() then passes it.amount as the amount and it.arrears as the late fee, and getPendingAmount counts both. The new field shadows no0's amount, so anything reading amount through a no0 reference still gets the full row amount. Those uses still need a look.

The short seven-argument constructor only exists to take a paidAmount, and I expect it has no callers left, so it can go; I'll confirm before removing it. toString drops paidAmount. In the mapper, the accrued late fee becomes lateFeeCents minus waivedLateFeeCents, and remainingCents adds the unpaid late fee, each part floored at zero. Tests should cover several things: a partly paid installment asking for only its open 150.00; overdue and collection totals that include late fees; and the loan's lateFeeOutstandingCents dropping to zero after a full collection.